The taurus string helpers are being reorganised: StringUtils2 is taking over joining and at-mention text handling. The config notify service builds its callback keys through StringUtils2, though. It should get that append helper from StringUtils instead, with the key format unchanged.

GaeaConfigNotifyService builds its lookup key in buildKey by calling StringUtils2.getAppendString(module, "_", key). Elsewhere, StringUtils2 is taking over what StringJoiner did: join in UrlRouter, and replaceAtOpenIds in TextMessagePlugin. So StringUtils2 is becoming the home for joining and at-text logic, and the plain append helper probably belongs in StringUtils. I could leave getAppendString on StringUtils2 as a forwarding method, but that keeps two copies of one helper. I'd rather point this caller straight at StringUtils.getAppendString and change only the import and the one call.

I still need to check that StringUtils has getAppendString with the same three-string signature and the same output. If not, I have to add it there. The key is what matches a registered callback to a notification, so it must still come out as module, underscore, key. Otherwise notifications would silently stop reaching their callbacks. Other callers of StringUtils2.getAppendString probably need the same switch and still need a look. A test should assert that buildKey returns "module_key" for plain inputs. It should also check that a callback registered for a module and key is found when a notification arrives for the same pair.